In the community entity detail screen, the binding's view fields are cross-wired: the field called avatar holds the reply attachment button, attachmentPreview holds the reply avatar, and the two share-attachment views are swapped too. The fragment only works because it uses the wrong names on purpose, which makes the code misleading. Each field name should match the view it holds, and the screen should behave exactly as it does today.

Right now the fragment calls clipToOutline and loadImage with the current user's avatarUrlWithFallback on binding.attachmentPreview, which is really communityEntityReplyAvatar. It sets CommunityEntityClickListener on binding.avatar, which is really the reply attachment button, and ShowDetailsClickListener on binding.attachmentButton, which is really the share attachment remove button. The Glide resource bitmap goes to binding.attachmentRemoveButton, which is really communityShareAttachmentPreview. The behaviour is correct only because each wrong name cancels out a wrong assignment in the binding constructor. I am correcting the binding so avatar, attachmentButton, attachmentPreview and attachmentRemoveButton each point at the view their name suggests.

Once the binding is fixed, every use in the fragment has to switch to the matching name, or images and listeners land on the wrong views. I could have left the binding alone and added comments, but that keeps the trap for the next reader. I am not changing which handler goes on which view, so the screen behaves the same. I should still search the project for other users of these binding fields. A test should check that the reply avatar shows the user image, that the share preview gets the loaded bitmap, and that each button keeps its current listener.